The barcode scanner's preview is built on an opaque camera view type, so scanning, pinch-to-zoom and tap-to-focus can't be driven or checked from JVM tests. The preview needs a readable view type, so these behaviours can be tested without changing what users see.

Today PreviewSetupTask takes its context from b.activity and uses it for the main executor and for a new i0.g_2. It sets that view's scale type to i0.g_2.e_2.FILL_CENTER and adds it to the container with margins that shrink it to the requested rect. CameraBindTask then reads barcode.previewView for its viewport, surface provider and display. With names like these, a test can't easily inspect the preview or send touches to it. I'll build a CameraPreviewView instead, still using FILL_CENTER, and keep the layout and the order of assignment unchanged. The field on Barcode and the local in CameraBindTask have to take the new type. I'll take the context from b.context rather than b.activity. I still need to check that Barcode sets that field before this task runs, and that u0.a_2.b accepts it.

Tests should pin down the visible results. For a 300×200 rect at (10,20), the preview should be 300 wide and the overlay's top should be 20. A QR frame and an EAN-13 frame should each be reported. Pinching to twice the finger spread should give a zoom of about 2. A tap at (150,50) should put the focus near 0.5,0.25. stopScan should remove the added views.